Deleting Dropbox files drops every requested row from the local database, even when the server delete fails, for example while offline. Rows should be removed only for files the server no longer has. Renaming an unknown file id should report not-found instead of failing.

Right now the delete loop records the first failing status and keeps going. After the loop it calls deleteFilesFromDB(fileIdList) on the whole list, whatever happened on the server. If a delete fails for a network reason, which the offline test expects to report 200, the row disappears from the local database while the file is still in the cloud. I'll move the database deletion into the loop and run it per file, passing a single-element array with that fileId. It should run only when the status is 0 (deleted) or 100 (not found on the server). In both of those cases the server no longer has the file, so dropping the row is right. Any other status keeps the row. The overall status still reports the first failure.

In the rename path, getPathById can return null for an id that has no row. That null then goes into new File(path1), which probably throws. I'll return 100 right away, matching how copy handles a missing row. The tests should cover three things: an offline delete reports 200 and keeps the row, renaming id 999 reports 100, and the existing mixed delete still reports 100.